A globals.jsa file does not recognize its event blocks, such as <event:application_OnStart>…</event:application_OnStart>. The parser should understand the event prefix and send each block to the handler for its event, so application and session event code gets compiled instead of ignored or misparsed.

The globals-file parser today only inherits the plain file parse from JspParseTagFile. It already keeps a globalEvents array that pairs each event name with the tag class that handles it, but nothing feeds that table into the parse state. So a tag like event:application_OnStart has no registered handler, and "event" is not a known prefix. The blocks probably fall through as text or raise an error. I'll override parse(JspParseState) to walk globalEvents in steps of two and call registerTagHandler with the "event:" prefix and the handler class name for each name. I'll register the "event" prefix itself before delegating to super.parse. Doing the registration here, not inside the shared file parser, keeps the event tags scoped to globals files, so ordinary JSP pages never accept them.

The loop depends on globalEvents having an even length. Each name must also match the htmlTag its handler sets, as session_OnEnd does in OpenJspTagSessionEnd. A test should parse a globals file that uses each event block and check that the right handler class gets each body. It should also check that whitespace-only text inside an event is dropped, and that an ordinary page still rejects event: tags. I still need to look at whether registerTagHandler and registerPrefix exist on JspParseState with these signatures.